The SMS verification-code countdown is hardcoded to 90 seconds separately in each screen that sends a code: phone modification, registration, card binding, recharge, password reset and others. We want one shared setting so the wait length stays consistent and can be changed in one place.

Right now ModifyPhoneActivity calls DJSUtil.resetCountdownTimer with a literal 90, and only after the server accepts the request. Register2Activity, ModifyAccountPhoneActivity, ForgetPasswordActivity and TWBindCardActivity pass the same literal. RechargeActivity, DredgeBankAccountActivity and UnBindCardAffirmDialog each keep their own maxTimes field set to 90. Changing the duration means editing every one of these, and any screen that gets missed drifts out of sync.

I'll define SMS_MAXTIME in com.belderen.djscg.utils.Constants and use it everywhere. I won't put the default inside resetCountdownTimer, because the maxTimes fields drive their own counting and don't go through that call. Each file needs the new import. When the call runs, whether after server acceptance or on click as in TWBindCardActivity, stays the same. The comments that say "90 seconds" should probably be reworded or checked. A test should assert that every screen's countdown starts from SMS_MAXTIME.